After a password reset, the token pulled from the server response is wrong whenever it is not exactly 32 characters, and the app can crash if the response is short or has no token. The token should be read in full from the response, whatever its length, and the screen should never crash.

Right now ForgetPwdActivity turns it.data into a string, finds "token=" with indexOf and takes the 32 characters after it. That fixed width is the problem. A longer token gets cut short and a shorter one picks up ", id=..." or the closing brace. If "token=" is missing, indexOf returns -1, so the code reads from position 5 onward. A short string throws StringIndexOutOfBoundsException. The data prints as a map like "{token=..., id=...}", so the value really ends at the next comma or closing brace, not at a set length.

I'll use substringAfter("token=", "") and split on ',' and '}', then take the first piece. A missing marker then gives an empty token instead of garbage or a crash. Parsing it.data as a typed map would be cleaner, but its type needs a look. LoginActivity does the same fixed-width slicing for token and id, so it should change the same way, with the id also cut at its ".". Tests should cover a token longer and shorter than 32 characters, token as the last entry, and a response with no token.